The rows in the free server list never show a country name or a flag. They come up blank, or with whatever a recycled row held before, so users cannot tell which server they are picking. Each row should show its own server's country name and flag.

In FreeServerAdapter, onBindViewHolder only sets ivSelectCountry.isActivated from selectedPosition. It never writes tvCountryName or ivCountryFlag. A freshly inflated row therefore shows layout defaults, and a recycled row keeps whatever it was last given. Every bind has to set both views from freeSeverList[position]: the text from country, and the image from flagUrl loaded with Glide into ivCountryFlag using root.context. Glide is already what the app uses for images, and it handles cancelling loads on recycled views. Setting the values in the bind path, rather than once at view-holder creation, is what keeps recycled rows correct.

flagUrl can be null or empty for some servers. Glide should probably just leave the image unset then, but that is worth checking. The premium adapter has the same recycling problem with streaming platforms, and it gets fixed alongside. A test should create one holder, bind it to a second server such as "Nowhere", and assert that tvCountryName reads that country.